The click handler for file rows still calls helpers on the old Utils class: running a directory load asynchronously and checking image extensions. The shared helpers now live under a new name. This code should use that name so the package stays consistent and builds against the renamed helper class.

Right now ClickHandler, outside action mode, loads a directory by passing a ReloadAction to Utils.executeAsync with the fragment's activity. For other files it builds an OpenFileAction and checks Utils.isImageExt on Utils.getFileExtensionLower of the remote name before looking up the saved position. The helpers are moving to AppUtils; the new ReadStateManager already points to AppUtils.getBookmarkDrawable. So the references here have to follow. Keeping a forwarding Utils class would work, but it leaves two names for the same helpers. Switching the call sites is simpler.

Behaviour should not change. It is the same three calls with the same arguments. The comment above the directory branch names the helper, so it changes too, and so does the class comment in ReloadAction. Other callers of Utils in the project still need a look. A test should check that a directory click still reloads asynchronously, and that image files still take the saved-position path.